Once a screenshot is prepared for upload, the fire-and-forget upload goes through its own dedicated coroutine class. Its only job is to hand the params to the repository task. The launch should run that task directly, so there is one less one-off wrapper type to maintain.

Right now the upload continuation builds a ScreenshotParams from the url and this.file. It then launches a fresh ScreenshotUploadContinuation in the view model's scope, using the empty context and default start. Nothing afterwards depends on the result, and the body returns Unit right away. The launched class only forwards the view model and params to the repository work. I want the launch to call RunRepositoryTaskKt.runRepositoryTask(playerViewModel, screenshotParams, continuation) directly through a Function2 lambda. That is the same pattern I'm applying to the sibling launches for the connecting-state effect and the camera connection.

The launch must stay non-blocking and must still run in viewModelScope, so cancellation behaviour does not change. The lambda ignores the scope argument, and I need to cast the continuation. Once nothing else uses ScreenshotUploadContinuation, it can probably be deleted, but I should check for other callers first. A test should confirm that exactly one upload starts with the given params and that the caller returns without waiting for it.